The main activity and the server and update classes are full of noise that the compiler and IDE flag. Every findViewById result is cast by hand even though the call is generic now. Some expressions have extra parentheses around a cast or a return value. The update checker extends a raw AsyncTask and casts Object to String in both doInBackground and onPostExecute. I want this cleaned up so the code reads plainly, the warnings go away, and the types are checked at compile time instead of by runtime casts. Behaviour must not change.

In Main's setup code, each view field (toolbar, serverSpinner, networkSpinner, usernameField, passwordField, connectButton, disconnectButton, expireDateView, configVersionView, bytesSentView, bytesRecvView) is assigned through an explicit cast of findViewById. showReconnect does the same for the TextView. With a compile SDK where findViewById is generic over View, the type is inferred from the assignment target, so these casts are redundant and only add warnings. I can drop them because each field already has a declared type. The local in showReconnect is declared TextView, so it keeps its type too. The casts on serverSpinner.getSelectedItem() and networkSpinner.getSelectedItem() are a different case. getSelectedItem returns Object, so those casts to JSONObject must stay. Only the outer parentheses around them go. The same goes for the parenthesised return in ServerActivity.getServers.

The more useful part is UpdateChecker. It extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[], and onPostExecute takes Object and casts to String. ServerUpdateChecker overrides onPostExecute with the same Object signature. I'll parameterise the class as AsyncTask<String, Void, String>. Then doInBackground becomes String doInBackground(String...), reads strings[0] directly, and returns String. onPostExecute takes a String response in both the base class and the subclass. I change the subclass in the same step. Its Object-typed override would no longer match the generic signature, so it fails to compile.

Other callers need a look. Anything that calls execute on these tasks should be passing a String URL. A call site passing something else will now fail to compile, and that is the check I want. Any other subclass of UpdateChecker that overrides onPostExecute(Object) needs the same update. Since result starts as null and onPostExecute already checks response != null, the null path does not change.

This is a pure refactor, so what a test should pin down is that nothing moves. The main screen still inflates and binds every view. Selecting a server and a network still writes the same preferences, and an "auto" selection still picks from getServers. The update check still reports the same result for a matching version, a newer version and a null response. Building cleanly with the warnings gone is most of the verification.